The throttle module repeats the same magic values in several classes. The "request" parameter key is hard-coded in the servlet and reactive services and aspects, and the default limits and blocking message are literals. Typos or future renames could silently break request lookup, so one shared definition is wanted.

Right now AbstractReactiveThrottleService stores and reads the current ServerHttpRequest in ThrottleParameters under the bare string "request". The servlet service and both circuit aspects use that same literal when they call addAbsentParameter and get. The aspects put the request in, and the services take it out. If one side misspells the key or changes it, get returns null, and nothing at compile time ties them together. The Throttle annotation default of 3 seconds and the AbstractThrottleService defaults for max limit and blocking message are scattered literals of the same kind.

I am moving these into a single ThrottleConstants class and statically importing REQUEST_ATTR_NAME, DEFAULT_LIMIT_SECONDS and the others. The annotation default has to stay a compile-time constant, so those fields must be static final primitives or Strings. The key's value must stay "request", because other code may still look it up by that literal; that needs a look. A test should check that a request added by the aspect is the one getRequestParameter returns, in both the servlet and reactive variants.